The home screen misbehaves in three ways. When the programme or stream list fails to load, a previous tap's data is shown as if it were current. When the session check sends the user to sign in, the loading indicator stays up. Saved state skips the base activity's own saving. Failed loads should show nothing stale, sign-in should open cleanly each time, and state saving should work normally.

In the tap handler, the callbacks of loadProjects and loadStreams write jsonProjectsResponse and jsonStreamsResponse only when success is true. A failed reply therefore leaves the previous tap's JSON in place, and the code that runs after both dispatcher.leave() calls shows those old programmes. I will assign the reply, or an empty JSONObject, unconditionally, so a failure shows an empty result. onSaveInstanceState never calls super, so the activity's own view and fragment state is not saved. I will call super first and then clear the bundle when clearSaveStateBundle is set, so the clearing still takes effect.

In the session check's else branch, startActivity for AuthActivity runs directly in the network callback, which is probably off the main thread, and SimpleHUD is never dismissed there, unlike the success path. I will move both into runOnUiThread, dismissing the HUD before opening AuthActivity. The test should pin down that a missing token opens sign-in, and that after a pause and resume without signing in the check runs again and opens sign-in a second time. RegActivity, ProgramsListFrg and PersonalInfoFrg need similar fixes to their callbacks.